When the scene control screen opens for a device whose model has no scene list yet, it keeps its own separate list. Scenes fetched or cleared there never reach the passed model, so other views see stale data. The screen should always work on the model's scene list.

Right now, when devallinfo is present, list_scene switches to devallinfo.getCurListScene() only if that is non-null. Otherwise it keeps the ArrayList created earlier in the activity. The comment notes that clearData and later fetches act on the model's list, but that holds only in the first case. In the null case, everything the screen loads stays private to the activity and the model never sees it. The guard is the cause. The fix I want is for the model to always own a list, so the activity can take it unconditionally. The alternative would be to create a list and push it back into the model when it is missing, but that spreads ownership logic into the activity.

Dropping the guard means a null from getCurListScene would now reach setLists and clearData and probably crash. So the model class needs to change too: it must initialise its scene list and never hand back null. Its constructors and any setter that could store null still need a look. A test should open the screen with a fresh model, fetch or clear scenes, and check that the model's list reflects the result and is the same instance the adapter holds.